EventBus message types are bare numbers scattered across the app. The drug picker posts 521 while the drug record screen listens for 0x209, so it is hard to see that they match. Shared, named event codes would keep senders and listeners in sync.

Right now SelectDrugActivity builds a DrugRecord and posts a SendMessageEvent with type 521, then finishes. AddDrugRecordActivity's subscriber adds the record to its list only when event.type equals 0x209. That is the same value, but one is written in decimal and the other in hex, so nothing ties them together. The same pattern shows up elsewhere. Questionnaire sends use 1538, a patient leaving hospital uses 1539, plans use 1540, and inserting into the message list uses 514. A typo in any one of these would make a listener silently stop firing.

I'll put these codes behind named values in a Constants class in the model package, and make every poster and subscriber refer to them. For this activity that means EVENT_MSG_ADD_DRUG_ITEM. Splitting each case into its own event class would give type-safe dispatch, but SendMessageEvent is already generic and shared, so that is a much larger rewrite. The drug item constant must keep the value 521 so that existing behaviour is unchanged. A test should check that picking a drug still appends it to AddDrugRecordActivity's list. Other files probably still contain literal codes and need a look.